A mob carrying tracking data ought to steer toward the nearest other living entity. Right now it seems to lock onto itself, because it counts as the closest candidate, and so it never moves toward a real target. Tracking mobs should chase their nearest neighbour, as tracking projectiles already do.

In TrackingHelper, the target lookup collects every LivingEntity within a box inflated by 16 around self. It drops the shooter only when a shooter is set, then picks the candidate with the smallest distanceTo. For a projectile, self is not a LivingEntity, so this works. When self is a living mob, though, it falls inside its own bounding box, and its distance to itself is zero. So it always wins the min, and cachedTarget ends up as the mob itself. Steering toward your own position does nothing. The fix is an explicit e != self filter before the shooter check. I keep that separate from the shooter filter because a tracking mob may have no shooter at all, and reusing the shooter slot would be a misuse.

The test goes into EnchantedShotTest after the projectile case. It resets, spawns a cow at x=0 with mafishcrossbow_tracking set to 1 in its persistent data, and puts a zombie at x=5. After three ticks it asserts that the cow has moved past x 0.5. That pins down that the mob picks another entity rather than itself.